The message item click listener uses generic parameter names like paramFragment, paramInt, paramAdapterView and paramView. They say nothing about their role, which makes the class harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The constructor of MessageItemClickListener takes an IMFragment and an int that it stores in the fragment and actionType fields. Its onItemClick takes the adapter view and the clicked view. All four parameters have placeholder names, so a reader has to trace their use to learn what each one is. I want to rename them to fragment, actionType, parent and view. Those match the fields they feed and the usual naming for AdapterView.OnItemClickListener.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix, or they would assign each parameter to itself. Inside onItemClick, the only use of the adapter view is the getItemAtPosition lookup, so that reference moves to parent. The view parameter looks unused in the lines I'm touching, but I'll check the rest of the method for any reference to paramView before renaming it. Nothing outside this file depends on parameter names. No test is needed beyond confirming the project still compiles and that clicking menu items still opens or deletes messages as before.